The sign-with-PIN use case for the Ciss card path repeatedly casts its own component to CertOperation before reaching keyService and repo. The class's generic declaration probably already gives the component that type, so the casts are noise. They make the signing flow harder to read and could hide real type mistakes. Please clean this up without changing behaviour.

Today the use case reads container info, then the container certificate, then builds a CertOperation for the PKCS#7 signature. Each step first casts `component` (or `this.component`) to CertOperation before touching `keyService` or `repo`. The class extends MiroVelLiteUseCase with a third type argument starting "CertOp", which is probably CertOperation, so the field is probably already typed that way. That makes the casts redundant. I need to confirm that in the base class before dropping them. If the field were really Object, removing the casts would not compile, so the compiler checks this for me.

I will only remove the CertOperation casts. The `(CissContext) component` arguments stay, because they narrow to a different type that the key service methods need. The mix of `component` and `this.component` refers to the same field, so I leave both alone rather than widen the edit. Behaviour stays the same: the same calls go to the same objects, and the empty-certificate check and the error path returning an empty byte array are untouched. No other file needs to change. A test only needs to confirm that signing with a PIN on the Ciss path still reads the container, gets the certificate and returns the same signature. A successful build is the main check.